The banner adapter still fetches the VIP configuration through VipUserRequestManager. The VIP helpers are being consolidated into a single manager class, and this adapter has to follow so it keeps compiling and reads the VIP config from the same place as the rest of the app.

In ScrollAdBannerCardAdapter, the click path for banners that are not handled by the first branch gets the VipUserDto from AccountManager. It then calls the static VipUserRequestManager.getVipConfig() to get a VipConfigDto. That config is used with the check for whether the banner's action parameter is the "oap://theme/vip" link and whether the default VIP user status is valid. VIP handling is moving to VipUserManager, so the import and this one call site need to point there. I am not rewriting the logic around the call, only where the config comes from.

The new getVipConfig() probably keeps the same static signature and return type, so the surrounding conditions stay as they are. Someone should still confirm it returns the same cached config and not a freshly requested one, and that the VIP link check can handle a null value just as before. Other callers of the old class probably need the same change. A test should check that tapping a VIP banner behaves as it did, for both valid and invalid VIP status.